The image editor fragment cannot be handed to code that expects an `app.command` `CommandListener`, even though it already drives the editing commands. Editor commands need to be able to report back to the fragment directly. That way the editor, and the generated subclass built on it, react to command events.

Today `ImageEditorFragment` declares `ImageTransformable`, `PatternSource`, `CommandManager.CommandInterface` and the two `BSImagePicker` callbacks. It does not declare `CommandListener` from `app.command`. Anything that takes a `CommandListener` therefore can't accept the fragment. That is probably where the apply commands such as `ApplyColorTextureCommand` or `ApplyDeleteImageCommand` send their results. The generated `DrawTextureFragment_` now extends `ImageEditorFragment`, so it inherits whatever contract the base declares.

I could pass a small anonymous adapter that forwards to the fragment. But the fragment already owns the editor state those callbacks touch, and a wrapper would need to be kept in sync with the fragment's lifecycle. Declaring the interface on the class itself is simpler. I still need to check which methods `CommandListener` requires and whether the fragment already has matching signatures or needs them written. I also need to check that nothing clashes with `CommandManager.CommandInterface`. A test should confirm two things: the fragment, and the generated subclass, can be registered as a listener, and a command completing actually reaches it.